Once a stream starts playing it can never be stopped. Its background loop runs forever, and calling playStream again starts a second player on top of the first. I want release() to stop streamed playback, and a new playStream call to replace the stream already playing, so that only one track ever plays.

Today playStream builds a local AudioTrack and starts it. It then spawns a thread whose loop is `while (true)`. On each pass the thread reopens the file, skips playedBytes and writes the data. Nothing ends that loop. The class has an audioTrack field, but playStream never assigns it, so release() has no handle on the streaming track. A second call simply adds another thread and another track. To fix this, I publish the new track to audioTrack after play(), and the loop runs only while audioTrack still equals its own track. I also call release() at the start of playStream to drop any earlier track.

I prefer comparing the field to the thread's own track over a shared boolean "running" flag. A new call would set that flag back to true, and the old thread would then keep going. Tying each thread to its track means replacing the track or clearing it ends exactly the old loop. The field must be volatile so the worker thread sees the change. I still need to confirm that release() actually changes or clears audioTrack; if it only stops the track and leaves the field alone, the loop will not exit.

The check runs once per pass, so a thread finishes its current read and write before it notices. playedBytes is never reset, so a later call still resumes where the last one stopped.

A test should check three things: after release() the loop ends, a second playStream call stops the first thread, and playback resumes at playedBytes.